The one-to-one chat test covers the happy path but says nothing about two behaviours users hit in practice. When the socket connection has dropped and someone sends a message, what they typed should stay in the input box so they can send it again, not be silently cleared and lost. When someone leaves the chat screen, it should let go of everything it holds: its two broadcast receivers for the socket service's open and message events, and its binding to that service. Without this, receivers and connections pile up every time the chat is opened. The test suite should hold the app to both.

Today the chat helper in ChatTest builds MyChatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can move the screen through the rest of its lifecycle. twoUsersChatOneToOneAndSeeTheHistory shows two users trading messages and seeing history, and it stops there. Nothing checks what happens to typed text when the link is down, and nothing checks what the screen releases when it is destroyed.

To drive destruction I need the ActivityController, so I'll keep the most recent one in a static field, lastChat, set inside chat() and read afterwards. Changing chat()'s return type would touch every caller. A static field is crude, but the tests run one after another and chat() is the only place that builds the screen, so the last controller is the one just opened, which is the one I want. In the one-to-one test the last screen built is chatA, so lastChat.destroy() tears down A's screen.

To simulate the dropped connection I'll read the screen's private "client" field by reflection, cast it to JWebSocketClient and call closeBlocking(). That closes the real socket the screen uses, which is closer to a real drop than stubbing anything. The test method then has to declare throws Exception for the reflection and the blocking close. After that, saying "回" must leave "回" in R.id.et_words. The activity probably clears the box before checking the connection today, so it will likely need adjusting so it clears only once the send goes through. I still need to look at its send path.

For teardown I'll count the receivers registered for JWebSocketClientService.ACTION_OPEN and ACTION_MESSAGE before destroy and expect exactly one fewer of each afterwards. Exact totals would depend on other screens still alive, such as chatB, so counting the difference is the robust check. For the service I'll assert that the app's list of unbound service connections has size 1 after destroy. I'm assuming nothing has unbound before this point in the test, which I should confirm. If onDestroy is missing unregisterReceiver or unbindService for either receiver or the connection, these assertions fail, and the activity gets fixed to match.

One edge case: closing the client could make the service try to reconnect. Destruction should still unbind cleanly whatever state the socket is in, and the counts are read against the shadow application rather than the socket, so they don't depend on it. The test should pin down three things: the text survives a failed send, each of the two receivers drops by one, and exactly one service connection is unbound on destroy.